The 10002 card in the app store renders its list of apps, but its header never shows the card's main title. Users see an untitled section. The card's main title from the card data should appear in the header, and it should stay current when the card is rebound.

In Card_Delegate_10002, setVariable is the per-bind hook. Judging by its comment, it swaps the inner RecyclerView's adapter only when diffData is true, so scroll position and bound rows survive plain rebinds. Nothing there writes item.mainTitle into the layout's title view, so the header stays empty or keeps stale text. I will set the text of the TextView with id R.id.title to item.mainTitle on every bind, outside the diffData branch. A title change might not count as a data diff, and a recycled holder could otherwise keep another card's title.

The layout probably has a title view. I look it up through binding.root.findViewById instead of using a generated binding field or a data-binding variable, because the delegate works with the generic ViewDataBinding type. That means importing TextView. I still need to check that the layout for 10002 defines R.id.title, because otherwise the lookup returns null. I should also see what happens when mainTitle is null. A test should check that the title shows mainTitle both after a plain rebind and after a diff rebind.